The service list, payment and service-center adapters call `bindingAdapterPosition`, which the project's RecyclerView setup probably does not provide, so they need to build again. Selecting a row must keep highlighting the tapped item and reporting it to the listener exactly as before.

In ServiceListAdapter, the bind code compares `selectedPosition` with `holder.bindingAdapterPosition` to choose between `service_center_rounded_background` and no background. The click listener stores that same position, calls `notifyDataSetChanged()`, then calls `listener.onServiceSelected(item)`. `bindingAdapterPosition` probably does not exist in the RecyclerView version this project builds against. I switch to `holder.adapterPosition` rather than raising the dependency, which could ripple into other code. This adapter is used on its own, not nested in a concatenating adapter, so the two positions should be the same value. The click-time read still follows a row that has moved since binding.

The payment and service-center adapters use the same pattern and need the same switch. The payment adapter's comment, which names the property, changes too. Behaviour around a pending layout, where the position may be `NO_POSITION`, is unchanged and still worth a look separately. A test should tap rows and check that `selectedPosition` equals the tapped index, that only that row gets the highlight, and that the listener receives the tapped item.